Popup tracking events are built in several inconsistent ways across the dialogs. Different callers use different builder methods and naming, so the calls do not agree with each other. Popup click and impression tracking should go through one consistent chained builder API so that every popup reports events the same way.

In this handler, `onCloseClicked` and `onMainButtonClicked` build a `PopupEvent.Builder` with snake_case calls, `popup_name(...)` and `button_name(...)`, then call `build().trackClick("homepage")`. Other dialogs do the same job differently: a lambda-style `PopupEvent { ... }`, a `PopupEvent.build { ... }` form, and a `trackShow` call. The Builder is getting explicit chaining setters, `setPopupName` and `setButtonName`, and its `popupName`/`buttonName` properties get private setters. So the snake_case calls here need to move to the new setters. I could instead switch everything to the `create { }` block helper, but the chained setters match how `SnowPointUtil.clickBuilder` is already used nearby.

The values stay exactly the same: "no_limit_coupon" with "close_button" or "main_button", sent via `trackClick("homepage")`. The dismiss and listener logic after each call is untouched. I still need to check whether any other caller uses the old snake_case methods. A test should confirm that each click produces an event with the expected popup and button names.